In UploadImgJsonHelper, parseJson's local variable names mislead readers. The value it returns is the image name from the upload reply, yet the code calls it a path, and the parsed reply has a throwaway name. The names should say what the values are, with behaviour unchanged.

Right now parseJson builds a JSONObject called tmpjson from the reply. It reads "rs" with a default of "yes", and unless that is exactly "no" it stores optString(IMAGE_PATH) in imgPath and returns it. The comments already describe that value as a name. So imgPath points readers the wrong way, and tmpjson says nothing about what the object holds. I'll rename them to imageName and reply.

I'm leaving the IMAGE_PATH constant alone. It is probably the JSON key and may be used elsewhere, so renaming it needs a look at its other uses first. Because only locals change, callers need no updates. Behaviour must stay exactly as it is. A reply with "rs" of "no" returns null. A reply without "rs" counts as success. A success without the key returns an empty string. Malformed JSON prints the stack trace and returns null. Tests should pin these four cases so the rename provably changes nothing.